BlogRefreshListener still implements the unreadable d_2 interface with a method named b taking an i_2. That leaves it tied to names that don't match the real refresh library, so pull-to-refresh on the blog page doesn't wire up cleanly against SmartRefreshLayout. It should be a proper refresh listener for that library.

Right now BlogRefreshListener implements d_2 and overrides b(i_2). On each pull-down it calls BlogFragment2.reloadBlog, which resends the request for the same blogUrl. What these names stand for is unclear, but the fragment registers the listener on a SmartRefreshLayout through a method named a. So the listener has to implement the library's OnRefreshListener and override onRefresh(RefreshLayout). I'll replace the two imports, the interface and the method signature. The body that calls reloadBlog stays as it is.

The other refresh listeners in this package need the same change: RefreshListener2, VideosRefreshListener, NewsContentRefreshListener and ForumLoadMoreListener move to OnRefreshListener. The load-more ones, ForumRefreshListener and VideosLoadMoreListener, move from b_2 to OnLoadMoreListener. BlogFragment2's own calls also change, using autoRefresh on first start and setOnRefreshListener when registering. A good test is to pull down on the blog page and check that onRefresh fires and reloadBlog runs. It should also check that the first visit with empty htmlContent triggers the automatic refresh.